The orders screen breaks in several ways. After rotation or process restore, the fragment comes back without the user's API key and mobile number, so order requests go out with empty credentials. A reply with no body crashes the screen. A reply that arrives after the user has left crashes it too. A failed request, or a reply with an error status, leaves the pagination spinner showing and blocks paging for good, so no more orders can be loaded. The screen should keep its credentials, survive bad or late replies, and let the user retry loading by scrolling again.

Right now apikey and mobile are set only when the fragment is built with arguments. A fragment rebuilt through the empty constructor keeps both null, and getOrders gets a DataBody holding nulls. The profile already reads these values from the "user" SharedPreferences under "apikey" and "mobile". So in onCreateView, when apikey is null, I read both from there, with an empty string as the default. Doing it there, before page is reset to 1 and the first load runs, means the first request already carries the credentials.

The request callback has three weak spots. First, onResponse calls response.body().getStatus() with no null check, so an error reply without a parsable body throws. I send that case to onFailure with an IOException carrying "HTTP " plus the code, so there is one failure path. Second, both callbacks touch getContext() and binding even after the fragment is gone. An early return when !isAdded() covers that. I also have to check that onFailure only reads fields that stay valid, because the null-body path now calls it. Third, the scroll listener sets isGettingData and increments page before the request, and only setDataView clears the flag. On a non-1 status or a failure the flag stays set forever and progresBarPagination stays visible.

In both the error-status branch and onFailure, I hide the pagination bar, clear isGettingData, and set page back to p - 1. The next scroll then increments to the same page and asks for it again instead of skipping it. I use the captured p rather than decrementing page. That way the result does not depend on what page holds when the reply arrives. isFinished is left alone, so a failure never ends paging. One edge case still needs a look: a failed first page leaves page at 0 and the list empty. I need to check whether the listener can fire at all with nothing to scroll. Other fragments (blog, wish list, tickets) get the same null-body handling, and blog and tickets also get the isAdded check, so the pattern stays the same across them.

Tests should pin down the following cases: a body-less response shows a toast and does not crash; an error status, and then a network failure, each leave isGettingData false, hide the pagination bar, and make the next scroll request the same page; a reply after detach does nothing; and a fragment made with the empty constructor sends the stored apikey and mobile.